The pickup screen can crash or fail to centre on the user. This happens when the location fix arrives before the map is ready. It can also crash when an address lookup finishes after the fragment has detached from its activity. The map should end up centred on the user however these events are ordered, and neither case should crash.

Right now getCurrentLocation stores mCurrentLocation and calls animateMapToLocation at zoom 16 as soon as a fix arrives. That call probably goes through mMap, which is only assigned in onMapReady. If the location callback wins the race, mMap is null and we likely hit a NullPointerException. Even if we only skipped the call, the camera would never move to the user. So I guard the animate call with a null check on mMap. Then, in onMapReady, I animate to mCurrentLocation if it is already known. Whichever callback comes second does the move. I'd rather do this than wait for the map before asking for location, because that would slow the first fix.

Separately, showAddressReleatedInfo calls getActivity().runOnUiThread. If the geocoding result comes back after the fragment has detached, getActivity() is null. In that case I just return early.

Tests should cover three things. First, location arriving before the map: the camera still centres once the map is ready. Second, the map being ready before location. Third, a geocode result delivered after detach, which must not crash.